The generated repository factories all call their API dependency `dataSourceProvider` and their constructor argument `dataSource`, whatever the API actually is. In `RiskServiceRepositoryFactory` that dependency is a `PepApi` feeding `PepRepository`. The generic name hides which service is being wired, which makes the dependency graph harder to read. Each factory should name its dependency after the API it holds.

`RiskServiceRepositoryFactory` holds one `Provider<PepApi>` field named `dataSourceProvider`. Its constructor, `get()` and `create()` all pass that provider through, and `newInstance(PepApi dataSource)` hands it to the `PepRepository` constructor. The behaviour is fine; only the naming is vague. It is the same generic name used across the sibling factories (device, session, profile, risk), so a reader has to check the type to know which API is involved.

I'll rename the field and parameters to `pepServiceProvider` and `pepService`, matching the `<api>ServiceProvider` pattern used in sibling factories such as the device, session and profile ones. This does not change the class name, the public method names, parameter types or order, or the `PepRepository` call. Callers that pass arguments by position need no change. Since these factories follow the repository constructors' parameter names, the `PepRepository` constructor parameter is probably being renamed alongside, and that still needs checking. A test only has to confirm that `get()` and `newInstance` still build a `PepRepository` from the provided `PepApi`.